The protocol and legal-notice screen sets its title with setTitle on the title operator. Other screens built on the common web activity set their titles with setTitleText. This screen should match them, so its title is set the same way on every screen.

Right now TCMProtocolActivity calls myTitleOperator.setTitle twice. The first call puts up the stomach-health protocol string. The second runs when the intent's "protocol_style" extra is 4001 and swaps in the legal notice string. TCMRiskAssessActivity, another TCMCommonWebActivity subclass, is moving to setTitleText, and the new upload-report activity uses setTitleText too. Leaving this screen on setTitle would keep two ways of setting a title on the same operator. So I rename both calls and keep the logic as it is: the default style 301, the 4001 check, and the getProtocolUrl(style) call.

I shouldn't assume every TitleOperator has moved, though. The real-name auth activity still calls titleOperator.setTitle on its own TitleOperator, so I'll check which class myTitleOperator resolves to here before I touch anything. The check worth pinning down is simple: launched with no extra or with 301, the protocol title shows; launched with 4001, the legal notice title shows.